The message list adapter is named MediaSelectionHelper, but it is a RecyclerView adapter over a list of messages, not a media selection helper. Its click listeners, including the delete-confirmation one, also carry meaningless local names like adapter2, i and i2. Anyone reading the delete flow has to work out what each value is. The adapter should carry a name that says what it is, and the listeners should use readable names for the adapter and position. Behavior must stay exactly the same.

Today DeleteClickListener keeps a reference to the adapter, the row's view holder and the position captured at bind time. On tap it copies these into locals named adapter2, viewHolder and i. It checks the shared dialogShowing flag so rapid taps can't stack dialogs, then sets the flag. It builds a non-cancelable AlertDialog whose positive button is a DeleteConfirmListener carrying that position and whose negative button is a DialogClickListener with code 1. Nothing is functionally wrong. The problem is that the adapter's type name, MediaSelectionHelper, misdescribes a RecyclerView.Adapter over messages, and names like adapter2 and i hide what the values are.

I'm renaming the class to MessageListAdapter and its nested holder type to MessageListAdapter.MessageViewHolder. In this listener that means changing the field types and the constructor signature, and renaming the locals to adapter and position. A bare local named adapter shadows the field, which is harmless because it is assigned straight from this.adapter and only read afterwards. I'm leaving the structure alone: the guard on dialogShowing, setCancelable(false), the string resources and the order of calls all stay as they are. This is a pure rename, so rewriting the delete logic is out of scope.

Everything that names the adapter type has to change in the same step, or the build breaks. That covers the adapter class itself, MediaTypeClickListener, DeleteConfirmListener and, probably, HideIconClickListener, DialogClickListener and whatever activity or fragment constructs the adapter. I'll search the project for MediaSelectionHelper to catch any stragglers. A useful test is a behavioral check that a tap on the delete icon while dialogShowing is false opens exactly one dialog. A second tap before any button is pressed should open none. Confirm should remove the item at the bound position.